In the JMS console, a queue's Thresholds and Quotas tab can set its message high and low thresholds, but nothing covers giving the queue a quota. An administrator should be able to create a quota inside a JMS module, set a limit such as its maximum bytes, and pick that quota for a queue on the Thresholds and Quotas tab. The choice should stick when the page is shown again and should carry through to the activated configuration. Without this, per-queue resource limits cannot be managed from the console.

Today the queue configuration test locks the module for editing, opens the queue, saves a JNDI name and a template, then saves only MessagesHigh and MessagesLow on the Thresholds and Quotas tab before moving on to the subdeployment. After activation it checks those values on the queue bean. Quotas are never touched. A queue can only reference a quota that already exists in its module, so the module's New wizard has to offer Quota as a type, and the quota needs a settings page with at least BytesMaximum and MessagesMaximum. The module's summary table should probably list quotas too, next to the other entity kinds.

In the test I create the quota right after lockAndEdit. I go through showModule and the New wizard with type "Quota", finish with the name QueueModuleQuota, and expect "The Quota QueueModuleQuota was created." along with a row reading "QueueModuleQuota Quota". Then I open it, save quotaConfig.BytesMaximum as 4096, and assert it saved. I do this before opening the queue so the quota can be chosen on the thresholds tab in the same edit session. I could have seeded the quota straight into the domain, but that would skip the wizard and the quota form, which are what need covering.

On the thresholds tab I save jMSQueueConfigThresholds.Quota together with the two message thresholds. Then I read the field back to pin down that the selection is kept and rendered, not just accepted. After activation I follow queue.get("Quota") as a Bean and check that BytesMaximum is 4096L. That confirms the queue points at the real quota object and not a dangling name, and that the value survives as a long. The other assertions stay as they are.